The click handler behind the "show on main" toggle in the buy list still refers to classes and members that the rest of the app no longer uses. Its imports point at old package locations, and it reaches into the buy list fragment, the view holder and the clock view model by names that are probably gone. As a result, turning an item on or off for the home screen does not work against the current code. Tapping the toggle should again mark exactly one stored row for the main screen, update the home top card title and the shown flag, and refresh the list for the selected tab.

Today the listener opens a readable database from the adapter's helper and takes the row position from the holder through a method called b(). It reads the stored show_on_main flag and, depending on that flag, runs UPDATE statements on the buy table. Turning an item on sets the flag to 1 for that id and to 0 for every other id. Turning it off sets the flag to 0 for that id. It then pushes values into the clock view model through getMainTitle().h(...) and getShowOnMain().h(...). Afterwards it interrupts the fragment's countdown threads via buyListFragment.adapter and filters again using settings.modeView.getNowMode(). The SQL and the on/off branching are fine. What is broken is some of the names the handler uses to reach its collaborators.

The surrounding code has moved on. The fragment now imports model.BuyItem, databinding.AppSettings and viewmodel.ClockViewModel. It exposes its adapter as the public field buyAdapter, and it reads the mode from binding.tab.getNowMode(). So this handler's imports from app.model, app.settings and app.viewmodel are probably dead. For the holder, the normal RecyclerView accessor is getAdapterPosition(). For the view model, the title lives in topCardTitle and the shown flag is a LiveData, so setValue is the right call. Both are updated on the main thread inside a click, so setValue fits better than posting. I keep the logic exactly as it is and only point each reference at its current name. I am not reworking the queries, because the aim is to restore behaviour, not change it.

The cast of buyListFragment.binding to AppSettings probably does nothing now that the fragment is typed on AppSettings, but it does no harm. The null check on activeDialog still guards the refresh. getAdapterPosition() can return NO_POSITION while a row is being removed, and items.get would then fail. This is worth a look, but fixing it is outside this task. The string concatenation of ids into SQL also stays as it is. Whether ClockViewModel still offers getShowOnMain() alongside the topCardTitle field needs checking against that class.

A Robolectric test should open the buy tab from MainActivity and seed rows with different show_on_main values. It should then click a row's toggle and assert three things. First, only that row has show_on_main = 1 in the buy table. Second, the view model's top card title equals the row's title and the shown flag is true. Third, toggling off clears the title to an empty string, sets the flag to false, and sets the stored value to 0. After a toggle, the list should still show the rows for the current tab.